Two things go wrong in play. Chat and sign text is not shown reliably. A text holding a lone "#" should appear exactly as written. Any text that is too long should wrap at a space, and a long word with no space should stay whole. The second problem is a held clickable written on a negated name that another clickable already registers, such as "!lampon". Releasing it switches off an unrelated bool, such as the radio's. Both bugs break scenes that the data files describe correctly.

When clickables are read, a "held", "vinyl" or "hover" entry adds bools.size() to heldids or hoverids if boolmap does not contain options[0]. The comment there says this id is the index the name is about to receive. But options[0] can still carry a leading "!" or an "s:" prefix, while boolmap keys are the bare names. So "!lampon" looks unregistered even though the switch already registered "lampon". A spurious id is then recorded, and it points at whatever bool is registered next. In the dimmer scene that is radioon, so releasing the dimmer clears the radio. The "s:" branch has a related fault: statids always takes bools.size(), even when the name already has an index.

I will strip a case-insensitive "s:" and then a leading "!" into a bare name. The held and hover checks will test boolmap against that name. statids will use the existing index from boolmap when the name is already there. Changing the registration itself instead would touch every later lookup, so checking against the bare name is the smaller fix.

For the tests, I can edit clickables.txt to add a dimmer in the hall held on "!lampon". I turn the lamp on, turn the radio on in the kitchen, then press and release the dimmer. The lamp must be off while it is held, and radioon must still be true after release. The chat test feeds displayMessage four texts: one with "#3", one split at a single space, one with two 40-character words, and one 80-character word with no space. The last case guards against wrapping that breaks words. The wrapping code itself still needs a look for how it handles "#" and which texts it skips.